Several adapters, fragments and popups set colours with bare integer literals such as 0, 0x00000000 and 0xffffffff. A reader has to decode each one to see that it means transparent or white. These calls should use the named framework colour constants so the intent is obvious at a glance and the code reads the same way everywhere.

In StoreInformationCAdapter the unselected branch and the fallback branch both call setBackgroundColor on root_view with 0. A comment currently spells out that "a colour of 0 is transparent", which is only needed because the literal hides the meaning. Other classes use the same pattern. WebViews, the mode-change popups, SexChoicePopup and the ColorDrawable backgrounds pass 0 or 0x00000000, and the scroll-header ArgbEvaluator calls mix 0x00000000 and 0xffffffff. CheckDetailFragment already uses Color.TRANSPARENT next to a raw white, so the inconsistency is plain. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no behaviour. I'm not adding a helper or a resource colour because the framework constants already say exactly what is meant.

I'll reword the adapter comment so it describes the row state rather than explaining the literal. The selected-row literals such as "#2A52E5" and the "#80000000" text colour stay as they are, because they are real design colours, not transparent or white. Each touched file needs the Color import; the adapter probably has it already since it calls Color.parseColor, but the other files still need a look. Because the values are identical, a test would only need to confirm that unselected rows still render with a transparent background.